When an alarm fires and no video is found, the network-error dialog shows and the ringtone plays. But the ringtone keeps starting again every few seconds even after the user leaves the screen, for example by switching to another app. It should ring only while the alarm screen is in the foreground and resume ringing when the user comes back. Separately, once the alarm screen is finished and destroyed, the screen is still kept awake. After leaving the alarm, the device should be free to sleep again. Tests should cover both behaviours.

In ShowVideoActivity, playRingtone sets shouldPlayRingtone and runs a Handler loop. On each tick, if the flag is still true and mRingtone is null or not playing, it calls initRingtone, then schedules the next tick 5000 ms later. The only thing that ends the loop is clearing the flag. Nothing in the tick looks at whether the activity is in the foreground. So if the current ringtone is stopped on pause, which onPause probably does and which I still need to confirm, the next tick sees a ringtone that isn't playing and starts it again behind the user's back.

The simplest fix is to leave the loop running and skip restarting the ringtone while the activity is paused. I'll use the paused state the activity already keeps. I prefer this to clearing shouldPlayRingtone on pause, because clearing the flag would end the loop for good, and onResume would then have to work out whether the ringtone is still wanted and start a new loop. Keeping the loop alive and gating only initRingtone means that after onResume the ringtone comes back within one tick, so within 5 s, with no extra state. The doc comment on playRingtone needs to say it only restarts the ringtone while the screen is not paused.

The wake lock is a separate leak. It is taken in getWakeLock before getVideo, so the screen wakes while the video loads, but I don't see it released when the activity goes away. I'll add onDestroy, call super, and release wakeLock if it is non-null and held. The null check covers the case where the activity is destroyed before the lock was ever acquired. The isHeld check avoids releasing a lock that is already released, which would throw. Another path may already release it, and I should check for that.

Edge cases: a pause that lands between ticks only matters at the next tick, and that tick now does nothing. Once the flag is cleared, for example when the dialog is dismissed, the loop still ends as before regardless of pause state. A resume with the flag already cleared does not restart anything.

For tests, I'll rename backAndStopAlarmGoToMainScreen so the name covers sleep too. After the back press and the stop button it drives the controller through pause, stop and destroy, then asserts that ShadowPowerManager's latest wake lock is not held. For the unicorn case I'll register a ShadowMediaPlayer create listener to collect players. I'll add media info for the default ringtone URI so Robolectric can prepare it, and set STREAM_RING volume to 5, probably because initRingtone checks the ring volume. The test then checks that some player is playing while the error dialog is up. After pausing and idling the main looper for 10 s, two ticks will have run, so no player should be playing. After resuming and idling 5 s, one tick will have run, so a player should be playing again. Then the OK button still leads to the main screen.

That sequence pins both directions down. It fails if the loop restarts the ringtone while paused, and it also fails if pausing kills the loop so that resume never brings the ringtone back.